The cooking pot menu builds the player inventory and hotbar slots from bare numbers (3, 9, and the offset 9). Nobody can tell what each one means, and the same literals sit in the brew barrel menu. Name them so the slot layout reads clearly and stays consistent across menus.

Today addPlayerInventory in CookingPotMenu loops 3 rows by 9 columns. It computes the player inventory index as l + i * 9 + 9, which skips the hotbar indices 0–8, and places each slot at x 8 + l*18, y 84 + i*18. addPlayerHotbar loops 9 times and puts slots at y 142. The literal 9 means two things here: the column count and the hotbar size. Those happen to be equal, but they are different concepts. I'll replace the literals with PLAYER_INVENTORY_ROW_COUNT, PLAYER_INVENTORY_COLUMN_COUNT and HOTBAR_SLOT_COUNT, using the column constant as the row stride and the hotbar constant as the offset. BrewBarrelMenu gets the same treatment, and the entities get similar naming of their slot indices.

The constants must exist in the class with values 3, 9 and 9, or the slot indices will shift. I'm leaving the pixel offsets (8, 18, 84, 142) as literals, because they describe layout rather than counts. A test should check that the menu still maps indices 9–35 and 0–8 to the same slot positions as before.